The custom unit value type used by the MigLayout settings is called `UnitValue2`. The "2" says nothing about what the type holds or how it differs from a normal unit value. It runs through the custom units table, the edit dialog, the defaults panel and the stored settings, which makes that code hard to read. I want the type renamed to something that says it is a user-defined unit identifier with its value. Behaviour and the saved preferences must stay exactly as they are.

The table model holds `UnitValue2` rows. `getSortedProperties` copies the rows into a typed array and sorts that copy case-insensitively by `id` with a stable sort, so the model's own row order stays as it is. `setSortedValues` sorts a clone, so the caller's array is not reordered. `setValues` casts its `Object[]` argument straight to `UnitValue2[]`. That cast depends on the array's runtime type, not on its elements, so a plain `Object[]` throws `ClassCastException`. The name itself is the only problem. Nothing in the code explains the "2".

I'll do a plain rename to `CustomUnitValue` across every user. I considered adding the new type as a subclass or alias and keeping `UnitValue2`. I rejected it because the table's array casts and `toArray( new …[rows.size()] )` need one array type used everywhere. A mix of old and new arrays would fail at the cast at runtime, not at compile time. So the table model, `CustomUnitValueDialog`, `DefaultConstraintsPanel.sameUnitValues` and `MigLayoutSettings2` all move together. The comments that name the type in this file and in the settings constructor change too. The other users of the type still need a look.

Settings are rebuilt from stored strings through the string constructor and written back as strings. That string form probably doesn't depend on the class name, but I'll check it so existing preferences still load. Tests should pin down four things:
- the sorted snapshot leaves the row order unchanged;
- the caller's array is not reordered;
- "Foo" and "foo" keep their input order;
- `setValues` still rejects a plain `Object[]`.